The treatment before/after list screen can crash when it opens. The fragment starts listening for loading state, the filter title, the before/after items and the chat-bot button shake as soon as it is created, but every one of those updates writes to the screen's views, which do not exist until the view is built. If any of them emits early, the app fails on an uninitialised binding. The screen should open reliably, show its title and items, and shake or settle the chat-bot button.

In onCreate the fragment builds its CompositeDisposable and, straight away, subscribes to isLoadingSubject, beforeAfterFilterTitleSubject, beforeAftersSubject and isChatBotFabShaking. The handlers (setIsLoading, setBeforeAfterFilterTitle, setBeforeAfters and the fab lambda) all go through binding, which is only assigned in onCreateView. The existing comment says as much. If a subject replays a value on subscribe, or emits before the view is inflated, the handler touches binding too early. That is a lateinit-style failure waiting to happen.

I'll keep creating disposables in onCreate and move the subscribing into onCreateView, after the adapter and its click callback are set. Binding is already in use there, so the handlers have views to write to. I'm placing it before the layoutManager and adapter are attached to binding.recyclerView. setBeforeAfters probably feeds the adapter object, which exists by then, but I want to confirm it doesn't rely on the RecyclerView being wired. An alternative is moving the subscriptions to onViewCreated, but onCreateView is where the rest of the binding setup lives.

One edge case needs a look. onCreateView can run more than once for the same fragment instance, for example when it returns from the back stack. If disposables is only cleared in onDestroy, each recreation adds another set of subscriptions that write to a stale binding. I need to check where disposables is cleared and, if needed, clear it when the view is destroyed. A test should open the before/after list, confirm the title and items appear without a crash, and preferably leave the screen and come back.